The message-count DAO, along with its sibling DAOs, calls the database layer through opaque short names such as q_2, i_2, w_2, k_2, e1, B() and j(). Reading it, you cannot tell which call opens a transaction, binds a value, or releases a shared statement. Several comments also refer to those names, so they explain little. The code should use the Room and AndroidX SQLite library's real, documented type and method names, and the comments should match. This makes the DAOs reviewable and maintainable. Behaviour, SQL text and call order must stay exactly as they are.

Right now CnMessageDaoImpl holds a q_2 database, an i_2 insertion adapter for MessagesCount and two w_2 shared statements. insert calls d() and e() on the database, then k(count) on the adapter, then B(), and finally j() in a finally block. The two delete methods get a statement with b(), bind values with e1, run C() inside the same e()/B()/j() pattern, and hand the statement back with h() in an outer finally. The lookup builds a t_2 with c(_sql, 2), opens a cursor through b_2.b and resolves column indexes with a_2.e. The structure is plainly Room's usual DAO shape, but none of the names say what they do.

The need is readability. Each of these names corresponds one-to-one to a Room or SupportSQLite API:
- q_2 to RoomDatabase, i_2 to EntityInsertionAdapter, w_2 to SharedSQLiteStatement, k_2 to SupportSQLiteStatement, t_2 to RoomSQLiteQuery.
- d() to assertNotSuspendingTransaction, e() on the database to beginTransaction, B() to setTransactionSuccessful, j() to endTransaction.
- b()/h() to acquire/release, C() to executeUpdateDelete, e1 to bindLong, k to insert.
- b_2.b to DBUtil.query, a_2.e to CursorUtil.getColumnIndexOrThrow.

I prefer referring to the library types directly over adding a comment that lists the mapping. A mapping comment goes stale, and it would leave every call site as hard to read as before.

One trap is that e() means two different things depending on the receiver. On the database it begins a transaction. On the adapter and the shared statements it is the overridden query factory, createQuery. The same applies to i(), which is the adapter's bind override. So I rename by receiver type, not by text search.

The comments also mention d(), B(), j() and h(). They need to name the real methods, or they stop making sense. I leave their content alone:
- An id of 0 becomes NULL so the database assigns one.
- The cutoff in deleteOlderThan is inclusive because of <=.
- deleteAll filters on both cid and oid, despite its name.
- The single-row lookup returns null when nothing matches.

Nothing else moves. The SQL strings, the bind indexes, the placeholder count of 2 and the nesting of the try/finally blocks all stay as they are. Releasing the statement in the outer finally and ending the transaction in the inner finally is the part I must not reorder.

The same mapping applies in CMessageDaoImpl and LastAddressDao. LastAddressDao also uses Q0 and C1, which are bindString and bindNull. Other files use short names for unrelated libraries, such as the logging receiver and the Gson annotations. They probably get the same treatment, but that mapping is separate and needs its own check rather than reuse of the database one.

Compiling against the real Room artifacts is the first check, since a wrong mapping usually won't type-check. It won't catch every mistake, though. bindLong and bindString, for example, both take an index. A behavioural test on an in-memory database should pin down these points:
- Inserting with id 0 yields a generated id.
- Inserting a clashing id replaces the row.
- deleteOlderThan removes rows whose tm equals the cutoff as well as older ones.
- deleteAll removes only rows matching both chatId and orderId.
- The lookup returns null when nothing matches and returns the first row otherwise.